The dialog for naming a new custom search group sets its keyboard behaviour with a bare number. Nobody reading the code can tell what that number means. It should say plainly that the field takes text and capitalises each word, with the dialog behaving exactly as it does now.

In the click handler of CustomFragment$SearchGroupSection$2, the MaterialDialog builder calls inputType(8193). That value is a bit mask from Android's InputType. 8193 is 0x2001, which is the text class (1) combined with the capitalise-words flag (0x2000). So the field already opens a text keyboard that starts each word with a capital letter, which suits a group name. The trouble is readability, not behaviour: anyone touching this dialog has to work out the mask by hand, and a later edit could easily break it.

I'll import android.text.InputType and pass TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_WORDS. The OR gives exactly 8193, so the keyboard, the hint, the non-empty requirement and the InputCallback all stay the same. I'm not defining a local constant, because the framework names already document themselves. Other dialogs probably pass raw masks in the same way and are worth checking together. A test need only assert that the dialog's input field reports the same inputType as before.